The points-partner flows lack test coverage in three places. First, the partner-channel login test stops at the missing-terms toast and never checks that a wrong password is refused with a dialog and does not open a new screen. Second, nothing checks that a China Unicom number shows the picture captcha and can then request an SMS code. Third, nothing checks that a China Southern Airlines account linked by SMS code reaches its detail screen showing the current year's upgrade mileage heading. We want end-to-end tests for these so regressions in the login and linking flows are caught.

The test class already drives the partner channel list (Activity4QueryChannel) and the integral login screen (Activity4IntegralLogin). It has helpers: toast() reads the latest toast, shows() waits until a screen displays given texts, channelRow() finds a list row by its visible name, and next() follows a started activity. The existing login test clicks the terms checkbox and submit and asserts "请同意并勾选用户协议". It ends there, so the refusal path for a wrong password is never exercised.

The first problem is in channelRow. It calls shows(query, name) before looking at the ListView. That only works when the row happens to be laid out among the visible children. The Unicom and China Southern rows may sit further down the list, so the helper probably cannot find them. I want it to behave like a user scrolling. It waits until the adapter has more than one item, then walks the adapter to find the Bean4PMChannelInfo whose channelName matches, and calls setSelection on that index. After that it waits for the text and scans the children. Matching on the bean is more reliable than matching on rendered text, because off-screen rows have no views at all.

For the wrong-password case, the app appears to report the error in a dialog rather than a toast. So I need a dialogTexts() helper that reads ShadowDialog.getLatestDialog() and collects the visible texts of its decor view, returning an empty list when there is no dialog. The extended test idles the main looper first so the earlier toast settles. It then re-ticks the terms box, enters "000000" as the password, submits, and waits for "账号或密码错误". The assertion message includes both the toast and the dialog texts to make failures readable. It also asserts that no next activity was started, because a refused login must not navigate.

Both new tests open a channel login the same way: build the query activity, press item_channel_btn_query on the named row, wait for a started activity, and follow it to Activity4IntegralLogin. I'll pull that into a small channelLogin helper so each test stays short.

For Unicom (J43), entering 13000000001 should reveal ll_graph_item_liantong. The condition I wait on is that iv_graph_liantong holds a BitmapDrawable, meaning the captcha image actually loaded and is not just a placeholder. Then tv_getcode should produce the toast "发送成功". For China Southern (J44), I enter 13800000002 and request a code. The test backend exposes server.BackendServer.smsCode keyed by "6:13800000002", which probably pairs the channel id with the number; I'll confirm that key format against the server. I fill et_setcode with that code and submit. The transition to the detail screen may sit behind delays or animations, so the wait loop advances the main looper by 500 ms each pass until an activity has been started. The detail screen, Activity4NanHangPointsDetail, must show the current year from java.time.Year.now() followed by "年度累积升级里程/升级航段". Computing the year at run time keeps the test from breaking every January.

The tests should pin down these behaviours. A refused login shows the error dialog and does not navigate. The Unicom captcha image really loads before a code is sent. The China Southern heading carries the current year rather than a fixed one. Other parts of the project, such as the backend's handling of these numbers and the shared AppTestSupport helpers, probably need matching changes, and I'll check them.